Image and file uploads to OSS ignore any client configuration, so they always run with the SDK's default connection settings. When two uploads overlap, each background thread writes a new client into the shared QuanStatic.oss field and then reads that field back to upload. One upload can therefore end up running on a client that another upload created. Each upload should use the client it built for itself, with the intended settings applied. QuanStatic.oss should still be set for other code that reads it.

In both upload paths of OssUtils, the Runnable builds an OSSClient from the application context, the Beijing endpoint and credentialProvider. It stores that client straight into the static QuanStatic.oss and later calls QuanStatic.oss.putObject(put). Because every upload replaces the same static field, the read can race with another thread's write. The putObject call may then run on a client that a different upload created. Also, the constructor is called without a ClientConfiguration, so any tuning such as timeouts, concurrency or retry count never reaches the client.

My plan is to build the client into a local variable, passing a configuration object named conf into the four-argument constructor. I still assign it to QuanStatic.oss so other readers of that field keep working, but the putObject call uses the local variable. I am not dropping the static assignment, because other code may still depend on it and I need to check that before removing it. I am also not putting a lock around the static field, because a local variable fixes the race without serialising uploads. The conf variable has to be defined where the anonymous Runnable can capture it, which means effectively final, and it should be defined once for both methods. A test should start two overlapping uploads and check that each one completes using the client its own thread created, and that the configured settings are applied.